In the folder picker list, the check indicator does not show on the selected folder's row when the selected path is equal in value but is a different string object from the row's path. Also, a folder with no images makes the row crash while being bound. The selected folder should always show its indicator, and empty folders should display without crashing.

In bind(), the row decides whether to show indicator by comparing folderPath == selectedFolder. That is a reference comparison, and the existing comment says so openly. A folder row is marked only when selectedFolder is the very same String instance. A path built separately, for example restored or rebuilt from a cursor, will not match even though it holds the same text. I want a value comparison that still treats null as equal to null, because the all-images row depends on that. TextUtils.equals does both, so I'll use it and import it. A plain folderPath.equals would throw on the null all-images row. I'll also update the comment.

Further down, the row calls getFolderImages(folderPath).get(0) without checking the size, so an empty list throws. The code after it already handles a null photoItem, so I only need to return null when the list is empty. Tests should cover three cases: equal but distinct path strings show the indicator, the null/null all-images row still shows it, and an empty folder binds with no thumbnail and does not crash.